In the action alert dialog, the divider lines above and within the action area come out in the wrong color, often a near-invisible or arbitrary shade, not the configured divider color. The dividers should show the intended color so the dialog looks the way it was themed.

Right now the dialog looks up `R.id.divider` and `R.id.actionDivider` and passes `dividerColor` straight to `setBackgroundColor`. That call expects an ARGB color int, but `dividerColor` is probably a color resource id, like the other color values this class is configured with. Passed as-is, the resource id's bits get read as an ARGB value, which gives the wrong, often near-transparent color. The fix is to resolve it with `ContextCompat.getColor(context, dividerColor)` before applying it. I'm not changing the field to hold a resolved int, because that would change the builder's contract for callers.

The `CardView` background line just above uses `backgroundColor` directly, so I should check whether that one is a resource id too. A test should inflate the dialog with a known divider color resource and assert that both divider views' background color equals the resolved color.